Several names in the general manager creator screen give a reader nothing to go on. The text watcher callbacks on the manager name field take parameters called i, i1 and i2. The user search response is parsed into a variable called jsonArray1, which sits right beside jsonArray. Two of the static forwarders take arguments called depth and str, though one is a dp value and the other is a scorekeeper name. Anyone reading or changing this code has to work out what each one means. The names should say what the values are, and behaviour should stay exactly the same.

The activity registers a TextWatcher on etManagerName. Its beforeTextChanged and onTextChanged overrides use the parameter names i, i1 and i2. Those hide the fact that the two callbacks have different meanings: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. Both bodies are empty, so giving them the framework's names costs nothing and helps whoever fills them in later.

In the response handler, jsonArray and jsonArray1 are declared together before the switch on request. The second one is only used in the user search branch, where the "data" array is walked and each element becomes a UserList added to searchUserList. Calling it userArray says what it holds. I keep jsonArray as it is, because other branches probably use it and renaming it would touch more than needed.

The forwarders near the end have the same kind of problem. dpToPixels takes a value named depth and passes it to dp2px, so dp is the honest name. setScorekeeperName takes str, stores it in scorekeeperName and returns it. Calling it name matches the method.

Parameter names in Java are not part of the method signature, so anything that calls dpToPixels or setScorekeeperName keeps compiling. userArray is a local variable, so nothing outside the method can see it. Nothing else in the project needs to change, and there is no new behaviour for a test to check. A build that compiles, plus a quick manual search on the manager name field that still fills the user list, is enough to confirm this.